Every module test (Library, Messaging, Attendance, Leave, Examination, Salary Information) repeats the same five lines to tap a module on the home screen and land on its dashboard. The duplication is noisy and easy to drift. Opening a module by name should be a single shared step.

Right now openLibrary in LibraryTest logs Meera in with school.home and gets a HomeActivity. It then pulls the moduleList ListView and finds "Library" in SchoolRule.modules(home). It fires performItemClick with a view from the adapter and waits for the DashBoardActivity through SchoolRule.next. The other module tests carry the same block with only the module name and the login changed. LeaveTest even kept its own openLeave(HomeActivity) overload so one test could stop the server between login and tap.

I'll move the tap-and-wait into SchoolRule as openModule(home, name), returning the DashBoardActivity. It takes an already built HomeActivity rather than credentials, and that covers the Leave case where something has to happen after login and before the tap. LibraryTest then only needs executePendingTransactions. Its HomeActivity import goes away, and I need to check whether ListView is still used elsewhere in the file before dropping that import too. The behaviour the tests pin down stays the same: each still lands on the right module's dashboard.